The project-list calls on the application storage object use old, inconsistent names: some are capitalised, and some names say the wrong thing. `GetProjectLists(true)` actually reloads the lists. The storage API has been renamed to consistent camel-case names that say what each call does. The project-list manager dialog still uses the old names, so it no longer compiles against storage. It needs to compile and behave as before: the duplicate-name check, delete, rename, add and combo refresh should all work unchanged.

The dialog calls into storage in five places. `ProjectListExists` checks the trimmed name for duplicates. `DeleteProjectList` removes by id. `SaveProjectList` is used by both the rename and the add paths. `GetProjectLists(true)` fills `mProjectListCombo`. The storage class now exposes these as `hasProjectList`, `deleteProjectListById`, `saveProjectList` and `refreshProjectList(true)`. The other callers that change alongside this file already use the new names: `getProjectList()`, `getProjectListById` and `getProjects`. The fix here is a straight rename at each call site. The arguments stay as they are: the trimmed name, `GetId()`, the list object and the `true` flag. I shouldn't add compatibility wrappers in storage, because the other callers have already moved over. I also shouldn't route the combo through the no-argument `getProjectList()`. The `true` argument probably forces a fresh read after a save or delete, so keeping the refresh semantics matters for the combo.

Things to watch: the duplicate check must still use `prjListName.trim()`. The rename and add paths must still call `FillProjectListCombo` right after saving. An add that ends up with `SetId(-1)` should still save as a new list. I'd grep the rest of the project for any leftover old names. A test should pin down a few behaviours. A name that differs from an existing list only by surrounding spaces is rejected. Renaming or adding a list shows up in the combo straight away. Deleting removes the list from storage.